Several identifiers in the app are misspelled, which makes the code harder to read and search. The worst case is the public static banner helper on MainActivity. It is spelled "addBaner", and every screen that shows an ad banner calls it by that name. MainActivity also has local radio-button variables spelled "apptlebutton" where "apple" is meant. Other classes have similar slips: "ackages", "hight", "sMusiSource", "xinshu". I want these names spelled correctly throughout, with no change in behaviour, so the code reads cleanly and the names match the words they stand for.

In MainActivity, the public static helper addBaner takes an Activity, a placement id string and a LinearLayout, and returns an AdView. According to its comment, it shows a banner only when needShow() allows it, and it falls back to the app's own banner if the ad fails. onCreate calls it for the R.id.hengfu layout. The setup code for the apple style gets four RadioButtons from R.id.applestyle1 through applestyle4 and stores them in locals named apptlebutton1 through apptlebutton4. It attaches listeners, clears their checked state, then checks one and sets mAppleView's background according to mAppleType. Both names are plain typos. "apptle" is clearly meant to be "apple", and that matches the ids it reads.

The fix is a rename: addBaner becomes addBanner, and the locals become applebutton1 through applebutton4. The method body, signature types and return value stay the same. The switch over mAppleType keeps the same cases and drawables (hongse, lvse, lanse, huise), and an unknown type still leaves the background alone. I considered keeping a deprecated addBaner that forwards to addBanner. It is not worth it. The callers are all inside the app, so I can update them at the same time instead of carrying a misspelled alias.

Because addBanner is public and static, renaming it breaks every external call site, and those must change together. MusicSelectActivity, ImageSelectActivity, ScaleActivity, SelectTextActivity, SelectApkActivity and XiaohuaActivity each call MainActivity.addBaner with their own placement ids and layouts. Each of those calls changes to addBanner with the same arguments. I will also search the project for any other occurrence of the old name, including anything reflective or in resources, though that seems unlikely.

I am fixing the other typos in the same pass since the intent is the same. In SelectApkActivity, ackages becomes packages. In MyBannerImageAdmin, hight becomes height. In ImageVideoAdmin, sMusiSource becomes sMusicSource; it is a public static field, so any outside readers probably need a check. In ZhuanKeduView, xinshu becomes xishu. All of these are renames of locals or fields, and every use must change with the declaration so the code still compiles.

There is little behaviour to test, because nothing functional changes. The main check is that the project compiles with no remaining reference to addBaner or sMusiSource. Beyond that, a quick manual check should confirm that banners still appear in each activity that calls the helper, and that choosing each apple style still checks the right radio button and sets the matching background.